The login screen's red focus accent is a hard-coded colour literal that lives apart from the app theme. If the brand red is adjusted, the login highlight can drift out of sync with the rest of the app. The login accent should follow the theme's red.

Right now LoginFocusedRed is declared as Color(0xFFE50914) directly in this login file. It is internal, so other login UI in the module reuses it, but its value is a duplicate literal rather than a reference to the theme. The theme package already exports White, which this file imports. It probably also defines a Red. So the brand red exists in two places and can diverge.

I'd keep LoginFocusedRed as an alias and point it at the theme's Red, rather than replace every use site with Red. That keeps the semantic name the module already uses and touches only one line plus the import. I still need to check that the theme's Red actually exists and matches or intends the same shade. Otherwise focused tabs and buttons shift colour visibly. Other login files referencing LoginFocusedRed keep compiling unchanged. A screenshot or value test should pin that LoginFocusedRed equals the theme Red.